The Habanero-Java runtime translator pass produces a pile of compiler and IDE warnings: an import nobody uses, locals that are assigned but never read, and declarations split awkwardly across two lines. The noise hides warnings that matter and makes the translator harder to read and review. Please clean these up in the translator, and in the sibling passes that have the same kind of clutter, without changing the Jimple the passes generate or how they behave on any input. The goal is a warning-free, easier-to-read pass that behaves exactly as it does now.

In HjRuntimeTranslator most of the warnings are dead code. The soot.options.Options import is never referenced. While the task method is built, a LocalGenerator is made over the outer body and stored in lg, but nothing in that method reads lg; fresh locals such as the "tl" this-local are made directly with Jimple and added to methodBody. In the try/catch construction for the place monitor, handlerLabel2 is set to the assignment into throwLocal and never used. Only handlerLabel3, the throw statement, is used. The other handler labels also need a look.

The riskiest item is the finish translation. It looks up the Throwable class, builds a one-element type list, and calls getMethod for "pushException" on hjActivityClass. It stores the result in pushExceptionMethod, which the rest of the method never reads. I want to drop it, but getMethod and getSootClass are not pure: they throw if the class or method cannot be resolved. Today that lookup fails early if the runtime activity class has no pushException(Throwable). Once it is gone, the pass no longer checks for that method. That is fine as long as nothing else relies on the check, because the startFinish and stopFinish lookups next to it still fail in the same way when their methods are missing. I also need to confirm the LocalGenerator constructor has no side effect on the body before removing the unused one. It probably only scans existing locals, but I should check.

The split declarations are simple. The paramRef declaration in createFieldInit becomes one initialised declaration. So does "Stmt stmt; stmt = null;" in the two finish-region walkers. The do-while loops then assign stmt from stmtIt.next() exactly as before. I will keep the null initialiser rather than dropping it, so any later reads after the loop still compile. I am not making bigger refactors, such as merging the two nearly identical finish-region loops, because that would change structure in a change meant to preserve behaviour.

The same kind of clutter exists in the sibling passes and should be cleaned in the same sweep. HjHPIRToMPIRTranslator has the same dead Options import and redundant casts on factoryLocal, hjRegionClass and the loop exit and back-edge iterators. HjNextTranslator has unused imports, an unused currentAsyncStmt, and (Value)/(Local)/(Type) casts. AccessMethods has two unused method locals and a temporary it only returns. Each removed cast must be redundant for the declared types, or overload resolution could change. The generics on getLoopExits and getBackEdges need to actually return Stmt for those casts to go.

For verification, the useful check is that the pass output is identical. I would run the translator over a few HJ programs with async, finish and the monitor-guarded region, and compare the emitted Jimple before and after. The build should also show the warnings gone for these classes.